The potion-effect procedures in this mod wrap every argument in noise. Durations and amplifiers that are already int literals get an `(int)` cast, and the boolean flags are written as `(false)`. The result is long lines that are hard to scan and hard to compare between apple tiers. Strip this clutter from the Iegiralt apple tier 1 eat procedure, and from the similar procedures that share the pattern. Every effect, duration, amplifier, flag and living-entity check must stay exactly as it is now, so gameplay does not change.

In MCreatorIegiraltApple1Eat, the procedure takes the entity from the dependencies map. It then applies eight potion effects through func_70690_d, each guarded by its own `entity instanceof EntityLivingBase` check. Every `new PotionEffect(...)` call casts int literals like 4800 or 4 to `(int)` and wraps the two false flags in parentheses. None of this does anything at compile time. The literals are already ints, and the parentheses around `false` are plain grouping. The only cost is readability. You have to look past the casts to see that tier 1 gives regeneration 4800 ticks at amplifier 4, absorption 4800 at amplifier 9, and so on.

My plan is to rewrite each call as `new PotionEffect(effect, duration, amplifier, false, false)`. The effect fields, numbers and flag values stay identical. I'll keep the eight separate instanceof guards even though they could merge into one block. Merging would change the file's structure, and that is a separate decision from removing redundant casts. The comment above the guards still describes the behaviour correctly. Keeping the statement-per-effect form also lets the tier 0 and tier 1 apples still be compared line by line.

The same cleanup has to go everywhere the pattern appears. That covers the tier 0 apple, the armour tick, the golem regen, the bow, sword and warhammer hit procedures, and the thimbleberries, where `func_70015_d((int) 1)` and `(int) (200)` also lose their casts. The warhammer uses `(boolean)` casts instead of parentheses, which I'll drop in the same way. Other files also carry `(int)` casts, so each one needs a careful look.

A removed cast is only behaviour-neutral when the value is already an int. In the portal code, `new BlockPos((int) x, (int) y, (int) z)` is not a literal. If x, y and z are doubles there, dropping the cast changes which BlockPos constructor is chosen, and with it the flooring semantics. I need to confirm their declared types before I treat those lines as the same kind of cleanup.

For tests, the thing to pin down is that each eat procedure applies the same set of effects, durations, amplifiers and ambient/particle flags as before. That means giving it a living entity and checking the active effects. A non-living entity should receive nothing and raise no error.